The merchant app's express screen still sends every call for the express list, courier names, adding a parcel, and confirming or deleting one to plain http addresses. It needs to use https like the rest of the app is moving to. The screen also crashes in two situations. When the courier-name list comes back empty or missing, opening the "add express" dialog fails. When no courier is selected in the spinner and the user confirms, the app crashes too. Both should be handled quietly instead of taking the app down.

This activity builds each request in two places. It passes a literal http address to either encryptionString (for GET) or encryption (for POST) to produce the signed parameters. It then passes the same literal again to GsonRequest as the actual target. The endpoints are Express/index, Express/GetExpress (used twice), Express/addExpress, and the confirm/delete pair chosen by the boolean b. Each one appears as its own hard-coded string, so nothing short of editing every occurrence moves the screen to https.

The two copies of each address have to change together. The signing helpers take the URL as an input, so if the signed string and the request target disagree, the server probably rejects the signature. For each call I'll replace both the string handed to the signing helper and the one handed to GsonRequest, keeping the trailing question mark on the GET forms. The confirm/delete case is simpler because it already keeps the address in a single url variable that feeds both. I could pull the base address into one shared constant, and the repetition argues for it. But the sibling screens (the order fragment, announcement settings, withdraw history, login, goods sorting) also hard-code their own hosts, and those hosts differ. So I'm keeping this change to a scheme swap in place and leaving any consolidation for later.

The crashes come from the courier-name flow. The second GetExpress handler stores response.getData() into expressNameBeans and calls showOrderDialog unconditionally. If the data is null or empty, the dialog's spinner has nothing to select. In onPositive, spinner.getSelectedItem().toString() then dereferences null. I'll add two guards. The handler will open the dialog only when expressNameBeans is non-null and has at least one entry. onPositive will return before reading the name if getSelectedItem() is null, so addExpress never runs with a missing courier name.

Some edge cases stay open. If onPositive returns early, whether the MaterialDialog stays open depends on how it was built, probably its auto-dismiss setting, and that needs a look. An empty name list now means the tap appears to do nothing, with no toast. That is quieter than ideal but better than a crash. The first GetExpress handler also assigns expressNameBeans without a check. It doesn't open the dialog itself, so it's probably fine, but anything else that reads that field should be checked for null handling.

The other screens need the same treatment in parallel. The order fragment has its own empty-list problems around checkIndex and load-more, where it reads the last element of possibly empty lists. Any remaining http literals elsewhere in the project still need a search so no screen is left on plain http.

For testing, I want requests from this screen to target https addresses, with the signed string computed from exactly the same address the request goes to. A GetExpress response with null data, and one with an empty list, should both leave the dialog unopened without crashing. Confirming the dialog with no spinner selection should neither crash nor call addExpress. A normal non-empty list should still open the dialog and submit the selected courier name together with the entered code and phone.